The resource-id holder `ResourceIdsQuad` is named for how many ids it holds, not for what they are: the Lottie and GIF animation resources. Callers should refer to it by a name that says what its ids are, so the code reads clearly where animations are set.

Today StickerListActivity passes `ResourceIdsQuad.adUnlockAnimation` to the Lottie background when the ad button is set to 120x50 dp. MusicListAdapter sets its playing animation from `ResourceIdsQuad.PLAYING_WAVE`, and StickerPagerPanel compares `resId` against `ResourceIdsQuad.stickerGif` and `stickerGifAlt` to decide on GifDrawable. The name "Quad" says nothing about what these ids point to. The class javadoc speaks of four ids, yet callers already use fields other than the ones it names, so the count-based name is probably stale as well. I am renaming the class to `RawIds`, keeping it in the `app.res2` package and leaving every field name and value as it is. That makes it a pure rename with no change in behaviour.

In this activity, that means updating the import and the single `setAnimation` call. The other two callers need the same edit. Some other file may still reference the old name, which needs a look. No runtime behaviour changes, so a clean compile is the real check. A quick UI check that the ad-unlock animation still loads would confirm the id resolves as before.